The Mine tests label everything with codes like J27 to J33, J3 and J4: the class comment lists them, and each section divider in MineTest starts with one. A reader who doesn't know that numbering has to guess what the codes mean, and the plain words next to them already say enough. I want the class comment and section headings to describe each area in plain words only (the page, browse history, favourites, leaderboard, learning records, the lists re-created, leaving). No test behaviour or assertion should change. Related adapters also carry variable names that misdescribe what they hold, which makes them harder to read.

MineTest's class Javadoc reads "J27 the Mine page, J28 certificate, J29 about us…" and so on down to J4 cancel account. Every divider comment starts with a code such as "J30 browse history" or "J3, J4 leaving". The codes carry no information that the words beside them don't already give, and nothing in the file defines them. So I'll drop the codes and keep the descriptions: the Javadoc becomes one sentence naming the areas, and the dividers become "the page", "browse history", "favourites", "leaderboard" and "learning records". Two dividers need a little rewording rather than a plain deletion. "J30 to J33 re-created" turns into "the lists re-created", because the range stood for those four lists. "J3, J4 leaving" becomes "leaving".

Renaming test methods is an option, but I won't take it. The method names are already descriptive, for example historyFavouritesRecordsAndLeaderboardListTheSameWhenRecreated, so renaming them would only churn history. Only comments change here. The @Config qualifiers, the fields and every assertion stay exactly as they are.

The same cleanup fits the adapters the Mine screens use, where local names mislead:
- In ClassTimeAdapter, `position` holds the server's row number, not the adapter position. The comment there says exactly that, so `rowNumber` is the honest name.
- In FavoritesProfileListAdapter, `resourcesUrl` is really `item.getName()`, so it becomes `fileName`. Its split result `splitUrl` becomes `nameParts`.
- In BrowserClassListAdapter, `overwatchTime` becomes `creationDate`.
- In LearningRecordListAdapter, `mDate` becomes `creationTime` and `timeSmpDate` becomes `creationDate`.
- In StudyTimeAdapter, `view` becomes `imgUser`.

These are pure renames inside each method. The null checks, the "T" split, the ppt/doc/pdf order and the rank 1 to 3 medal branches all keep their current logic. I'll check that no renamed local shadows a field or clashes with another name in the same scope.

No new test is needed. The existing MineTest cases already cover the behaviour these renames touch: history dates, favourites names split at the dot, the leaderboard showing medals against tv_short_number, and learning-record buttons. The whole job is that the suite still compiles and passes unchanged. One last check: search the project for other references to the J-numbers, since other test classes probably use the same scheme and may want the same treatment.